The username bottom sheet still uses the old call style for click handling and username validation, which no longer matches the shared core extensions the other screens now use, and it calls the view model's old logout entry point. Also, after the sheet is dismissed its save/change mode is never reset, so reopening it can show a stale state. The sheet should follow the new conventions and come back in a fresh mode.

Right now SetUsernameBottomSheet wires its logout, save and exit views through a free-standing onClick(view) { … } helper and checks input with isValidUserName(username). Elsewhere, such as ObvaLorFragment and LoadBalanceSelectedCryptoFragment, clicks now go through the receiver-style view.onClick { … } extension, so the sheet needs the same form. Validation becomes username.isValidUserName(), and logout goes through logout2() on the view model. I should confirm that both the validator extension and logout2 exist with those exact signatures. The behaviour around them stays put: logout still dismisses afterwards, and an invalid name still gets the design_edit_text_error background.

The second need is the mode. saveButton's label doubles as the mode flag, so if the sheet is closed mid-edit it can reopen showing the save label with the field revealed. Instead of adding a separate flag, I'll add a public hook that calls updateMode(), which already derives the right state. The host's dismiss listener, probably setupDismissListener, has to call it. A test should cover three things: dismissing and reopening shows the expected label, logout calls logout2 and dismisses, and an invalid name still shows the error drawable.